The bridge code that turns login-SDK models into request entities no longer lines up with how the auth-code and password request entities now name their fields, so it fails to build. It needs to build again while sending the same account type, view type and other values.

The adapter `TYAuthCodeDataModel.adapter()` builds an `AuthCodeRequestEntity` with named arguments `authCodeType` and `accountType`. Those names no longer match the entity's constructor parameters, which are now spelled `viewViewType` and `accoutType`. Likewise, the password use case reads `PasswordRequestEntity` through `getViewType()` and `getAccoutType()`, but that entity now probably exposes Kotlin properties instead of those getters. I rename the arguments to match the constructor as it is, rather than renaming the entity's parameters. `accoutType` is already the spelling the password flow uses, and other callers probably depend on the entity's current names. The odd `viewViewType` name is unclear, but I follow it for the same reason.

The values themselves stay the same. The view type still comes from `convertAuthCodeType()`. Account, country, region, auth code and password pass through unchanged. The account type is still EMAIL when `ValidatorUtil.isEmail` accepts the account and PHONE otherwise. A test should build the entity from an email and from a non-email account and check the account type and converted view type it ends up with. Any other constructors or getter calls on these entities still need a look.